In WorkSearch, two local variables in the search-condition code break the Java naming conventions used everywhere else in the class. One is capitalized as if it were a type, and the other has a vague numbered name. Both should be renamed to conventional, descriptive names so the code reads consistently and is easier to maintain. Behavior must not change.

When the search condition is built, each selector's text goes into a lowercase local such as profession, industry or workarea. The salary selector's text instead goes into SalaryRange, with a capital letter, which looks like a class name. It is then passed to condition.setSalaryRangeName. Further down, the loop that restores saved searches reads each "keyword_" + i entry from shared preferences and decodes it through Base64.readBase64ToObject. The result is held in condition2, a name that only exists to avoid clashing with condition and says nothing about what the object is.

I'm renaming SalaryRange to salaryRange to match its siblings, and condition2 to saved, since it holds a previously stored SelectCondition that is added to mSearchListData. Both are locals used only within their own blocks, so nothing outside those blocks refers to them. The preference keys, setter calls and list contents stay the same. It's a pure rename, so no new test is needed. The point is that behavior holds: the salary name still reaches the condition, and saved conditions still load in order.